The advertise manager checks whether Bluetooth is on before it starts or stops any broadcast. It does this through a helper on BluetoothChecker whose name has changed elsewhere in the project, so these checks no longer match the checker's current API. The advertise, advertiseQS1, advertiseFoodiet and stop paths should keep refusing to broadcast when Bluetooth is off, exactly as they do today.

AdvertiseManager guards four entry points with the same pattern. The stop path, advertise, advertiseQS1 and advertiseFoodiet each first return false if the adapter is null. Each then calls BluetoothChecker.isEnabled(context) and returns false, usually after logging, when Bluetooth is off. The checker's enabled test is now exposed as isBluetoothEnabled(context). So the old calls need to move to that name or this class stops compiling. I am keeping the logic as it is: same argument, same negation, same early return and the same log messages. Only the method name changes.

I could add a local wrapper or keep a deprecated isEnabled alias on the checker. But every guard is a single call, and an alias would leave two names for one check. Pointing all four call sites at the new name is simpler. The advertise path still returns false silently with no log, and I am leaving that alone. Other callers of the old name across the project probably need the same update, so I should search for any remaining isEnabled references on BluetoothChecker. For tests, each of the four entry points should return false when the checker reports Bluetooth off, and should continue past the guard when it reports on.